In the search-history swipe-to-delete handler, the loop that drops the swiped entry from the saved history list names its two variables `a` and `b`. This makes the logic hard to follow. Give them names that say which is the swiped item and which is the stored one, with no change in behaviour.

When the right swipe menu fires, the handler takes the item at `adapterPosition` from `historyAdapter`, reads the saved history with `readHistoryData(true)`, and walks the list to find an entry whose `getSearchName()` equals the swiped one. It removes that entry and breaks out. The logic is fine, but the single letters `a` and `b` hide which object came from the adapter and which came from storage. Anyone touching this code has to trace back to tell them apart.

I only rename them, to `swipedItem` and `savedItem`. I leave the remove-inside-for-each pattern alone. It stays safe only because of the immediate `break`, and changing it to an iterator or `removeIf` would be a behaviour-adjacent change beyond a readability fix. The names are local to this block, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing behaviour, removing exactly the first matching name, should be unchanged.